The blind-date condition screen starts its city picker through a router class from the com.bytedance.sdk.commonsdk.biz.proguard package, not through ARouter, the library its @Route annotations already come from. Navigation should use ARouter directly, so the screen depends on one routing library and not on that unclear wrapper package.

In BlindDateConditionActivity, city search opens "/login/LoginCityChooseActivity" with navigation(this, REQUEST_CITY). That happens only when the user is a VIP or has not used city search before; otherwise showVipTips is called. The call goes through AppRouter.getInstance(), imported from a package with an unclear name. The class is already annotated with ARouter's @Route, and other screens (PublishOfflineExerciseActivity, BlindDateEditActivity, LoginHomeAddressActivity, CompleteInfoActivity) are moving from AppRouter to ARouter in the same way. So I change the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() at the same spot, with the same path and request code.

The VIP gating and the REQUEST_CITY handling in onActivityResult stay as they are. This only holds if ARouter's build(...).navigation(Activity, int) behaves like the wrapper's version, which probably just delegated, so that still needs a look. A test should check that tapping city search as a VIP, or as a first-time user, opens LoginCityChooseActivity and that the chosen city comes back through onActivityResult. Other users should still get the membership prompt.